The change-password test still reaches 修改密码 through the old 我的账户 route. The app now offers it from the home screen's 我的 tab, like the other account features. The test should follow the path a real user takes, so that it goes on covering the screen people actually use.

Right now `nextLoginNeedsNewPassword` logs in and asserts that the login lands on `HOME`. It then calls `openChangePassword()`, which goes through the account screen. Users reach 修改密码 from the 我的 tab on the home screen, so the test walks a route that is no longer the main one.

The suggestion and role tests move to a shared `myTab` helper in `Screens`. It logs in, builds `MainFragmentActivity` from the intent the login started, and taps the My tab. I'll use it here too: get the home activity, tap `R.id.rlChangePwd`, and take the `ChangePasswordActivity` from `next`. I'm not patching `openChangePassword`, because that would keep testing the old route.

`next` now skips intents that have no component, such as a dialler intent. That means a stray implicit intent from the tab can't be mistaken for the next screen.

`myTab` uses tenant 80001001 and performs the login itself. With that, the explicit `HOME` assertion goes away, so the landing screen is no longer checked. `openChangePassword` probably has no callers left, and I need to check that. The rest of the test should still pin down that the old password stops working and the new one logs in.